The emotion picker breaks after the system recreates it, for example on rotation or after process death. Each page in the picker is built with a set number and a click listener that live only on the instance created in code. A page the framework recreates from scratch therefore shows the wrong set of emotions, and tapping an emotion crashes because nothing receives the click. Recreated pages should show the same emotions as before and pass taps to the hosting screen, so the picker keeps working through configuration changes.

Right now `EmotionFragment.newInstance` writes `setNumber` and `mListener` straight into fields and sets no arguments Bundle. When the FragmentManager restores the fragment, it calls the no-arg constructor. `setNumber` then falls back to 0 and `mListener` is null. `setupView` hands `setNumber` to `EmotionRecyclerViewAdapter` and forwards clicks through a lambda that calls `mListener.onEmotionClicked`. So the recreated page shows set 0, and the first tap throws a NullPointerException.

The set number is a plain int, so I'll also store it in the arguments Bundle and read it back in `onCreateView`. I'll keep the field as the default so fresh instances behave exactly as they do now. A listener can't go into a Bundle. The natural fallback is the parent fragment, since these pages are probably hosted as children of the fragment that owns the picker and implements `OnEmotionClickedListener`. I only fall back when `mListener` is null, so an explicitly passed listener still wins. I still need to check that every caller of `newInstance` really is a child fragment whose parent implements the interface. If not, the cast throws a ClassCastException, and a null parent would just move the NPE to click time. If some caller passes a listener that isn't the parent, recreation quietly routes clicks elsewhere, so that also needs a look.

A test should recreate the fragment, for example with a FragmentScenario-style recreate or a rotation. It should assert that the adapter shows the original set number and that a click reaches the parent's `onEmotionClicked` without crashing.